Some local names in the message list view say nothing about what they hold. The web client's page-finished callback calls its URL argument `s`. Both message-list fetch paths store the server's reply in a variable called `string`. Readers have to work out from context what these values are.

These should be renamed to say what they are. Behaviour, including the treatment of a null reply as a failure, must not change. This is a readability pass only.

In `onPageFinished(WebView webView, String s)` the second parameter is the URL of the page that just loaded. It is passed straight through to the superclass, and the method then shows the in-page back button only when the web view can go back. Calling it `url` says what it is. Renaming a parameter of an overridden method doesn't affect the override, because only the type matters.

The two fetch routines build the same request JSON, post it to "/api/v2/msg/get_list", and keep the result in `string`. If it is non-null they parse it into a `MsgListResponse`, and then they post the response, possibly null, to `uiHandler`. I'm calling it `body`, since it is the response body. I'm doing a plain local rename rather than merging the two near-identical blocks into one helper. Merging would be a structural change, and this pass is meant to be behaviour-neutral and easy to review.

Edge cases stay exactly as they are. A null body still produces a null response. A parse failure still ends up in the existing catch. The comment saying the UI handler treats a null response as a failure stays accurate.

No other code refers to these locals, so nothing else needs to change. The sibling renames in the plugin manager view are part of the same cleanup. No new test is needed. It's enough that the code compiles and that the existing message-list loading and back-button behaviour look the same as before.